On the customer service screen, tapping to contact support copies the service WeChat ID and then opens WeChat. On a phone without WeChat installed, that tap crashes the app. The user should instead keep the copied ID and get a short message saying it was copied and that WeChat needs to be installed first. The app should not fail.

In CustomerServiceFragment, the handler builds an Intent aimed at the WeChat launcher component, com.tencent.mm/.ui.LauncherUI. It sets MAIN and LAUNCHER and adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. The existing comment already says that if nothing matches the component, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without WeChat the exception crashes the fragment's host. The ID has already been copied by then, judging from the ClipboardManager imports and the toast wording, so the only thing missing is handling the failure.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I'll show ToastUtils.showCenter(getContext(), "已复制，请先安装微信"), which follows the toast helper used elsewhere in the app. I'm choosing this over checking resolveActivity or the package manager first, because a pre-check can race with installs and on newer Android it is affected by package visibility rules. Catching the failure covers every case the same way. I'll keep the catch narrow so other failures still show up. I'll also reword the comment to describe the fallback. A test should launch the fragment on a device without WeChat, confirm there is no crash, and confirm the toast appears and the clipboard still holds the ID.